Several UI and widget classes depend on an oddly named helper, `androidx.activity.j_2`, for dp conversion, drawable-to-bitmap conversion and coroutine scopes. Its intent is unclear and it sits in a package we do not own. Call sites should use a clearly named helper in the app's own code, and behaviour should not change.

In this adapter, the card artwork path decodes `artworkBytes` and rounds the corners with `CoroutineUtils.roundCornersXY(artworkImage, j_2.l(0), j_2.l(0))`. That means dp values come from `j_2.l`, and the import points into `androidx.activity`. From its uses, `l` converts dp to pixels. In other classes `x` turns a drawable into a bitmap and `n` gives a coroutine scope for an owner. Nobody reading the call site can tell any of this from the names. The fix is to route these calls through `app.util.AppHelpers`, using `dp`, `bitmap` and `scope`.

I am not renaming in place, because the current helper lives in a package that is not ours, so I move the calls to an app-owned utility. In this file only the import and the two `l(0)` calls change. Zero radius still means no visible rounding. The other call sites follow the same mapping: the widget renderer, the bottom sheets, and the observer and handler using `n`. None of them should still reference `j_2`, and whether `j_2` can then be removed needs a look. A test should pin down that `AppHelpers.dp` returns the same pixel values as before for 0, 1, 10, 15 and 16.